The listing page's pull-to-refresh line above the list often shows the wrong snippet or fails to appear, because the wrong renderer is picked. Once it is laid out, nothing else happens. The offers page should show "Pull down for new offers in Delhi NCR" above its list.

Today `GenericListingFragment` gets `holderType` from the factory for `ptrData`'s class. It then does not pass that value to `getRenderer`. Instead it uses it as a position in `dataProvider.getItemAtPosition` and looks up the view type of whatever item sits there. The renderer therefore depends on an unrelated list item, and that lookup may not even match a real row. The fix is to pass `holderType` straight to `getRenderer`. Also, the `doOnPreDraw` callback on the container is empty, so the list is never moved below the header and the snippet is never kept for resume.

I'll run the existing `androidx.room.n` runnable from `doOnPreDraw`, giving it the container, the fragment and `ptrData`. Its `taskId` need not avoid 0, since the branch that throws a `NullPointerException` now lives in `nLibraryBranches`, not in `n`. Using 1 reaches the branch that takes a `FrameLayout` and the fragment. That code probably reaches the fragment's `stateHelper` to call `setResumeData`, so `stateHelper` can no longer be private.

A test should open the offers page and check that the container's first child is a `SnippetHeaderType4View` with the expected title.